Two problems show up on the phone. First, when the menu list has fewer entries than fit on one page, pressing UP on the first entry puts the cursor on an empty row, and pressing DOWN can walk past the last real entry. Wrapping should land on the last real entry and then return to the first. Second, when the phone pauses and resumes the app, for example for a call, the running game is thrown away and a new one starts. The tile animation also keeps running while the screen is hidden. A resume should bring back the same game, with its animation going again.

In the key handling, UP on the first row with scrollOffset at 0 sets scrollOffset to tiles.size() - rowsPerPage and cursor to rowsPerPage - 1. The comment admits the offset goes negative with a short list until drawTileList resets it to 0. The cursor is never clamped, though, so it lands past the last tile. DOWN has the same fault: it only wraps once cursor reaches rowsPerPage - 1. The fix is to clamp the offset with Math.max(0, …), put the cursor at Math.min(rowsPerPage, tiles.size()) - 1, and use that same bound for the DOWN wrap. A full list behaves as before. I rely on tiles never being empty when the menu is open.

For pause and resume, startApp builds a new GameLogic every time it is called. It should do that only on the first start, when display.getCurrent() is still null. On the canvas, hideNotify should cancel the timer so the animation stops while hidden. showNotify should restart it whenever state is not 0, with startTimer(0) for state 2 and startTimer(1) otherwise. I still need to check that startTimer makes a fresh Timer, because a cancelled java.util.Timer cannot take new tasks. Once the timer thread and paint or key events can overlap, animateTile and drawTileList both draw into the shared buffer. I make them synchronized so they cannot interleave.

The tests should cover both fixes. With three menu entries, UP from the top should give cursor 2 and offset 0, and DOWN should then wrap to 0,0. After pauseApp followed by startApp, the same screen should still be current and the same grid array should still be in use.